The password generator dialog calls the AlertDialog.Builder through single-letter methods (b, c, a). These are unclear, and the same a is called with two different meanings. The dialog code should read plainly: set the view, a Save button, a Cancel button, then create the dialog. It should behave exactly as before, so the dialog stays easy to maintain and review.

Right now GeneratePasswordDialog builds its AlertDialog through builder.b(dialog), builder.c(saveText, SavePasswordListener), builder.a(cancelText, DismissClickListener) and builder.a(). The one-letter name a stands both for attaching the cancel button and for building the Dialog, so a reader has to work out the meaning from the arguments. The names are unclear. I map each call to the builder method its arguments and position point to: setView, setPositiveButton, setNegativeButton and create. I am not adding wrapper helpers, because the activities that build similar dialogs are being moved to the same standard names. A shared abstraction would only add a layer.

Behaviour must not change. The same SavePasswordListener still gets the loaded passwordPrefs and the switches, and Cancel still dismisses. The Objects.requireNonNull check on the window still throws into the outer catch when the window is null, and the dialog is then not shown. I'm leaving that as it is for now. A test should open the dialog and check that Save persists the chosen length and character classes and that Cancel closes it.